On the vehicle lock screen, the lock switch drifts out of step with the status label. If I flip the switch and then cancel the password dialog, the switch stays in its new position even though nothing was sent. When the one-minute countdown ends and the status flips, the switch does not follow. The switch can also be flipped again while the countdown runs, although the engine tile cannot. The switch should always show the status on screen. Cancelling should leave it unchanged, and it should not be usable during the countdown.

Right now the switch's OnCheckedChangeListener is attached after the saved state is restored with setChecked. It calls ShowVehicleLockSetPasswordAlert(buttonView) on every change, whatever the direction. The cancel button in that dialog only dismisses it, so a cancelled toggle leaves the switch in the position the user moved it to. The CountDownTimer's onTick makes ll_engineLockUnlock unclickable and onFinish makes it clickable again, but neither touches switch_button. onFinish changes tvStatus between "Lock" and "UnLock" and never moves the switch. The tvStatus text is the only reliable source of truth, so the switch should be derived from it.

The fix is to sync the switch from tvStatus in two places: after cancel, and at the end of onFinish once the label has flipped. In both places the switch should be checked exactly when the text equals "Lock". A programmatic setChecked fires the listener too, so these syncs would reopen the password dialog. I could detach and reattach the listener around each call. A simpler option is a guard at the top of onCheckedChanged: if isChecked already matches the status shown, return. This also covers a user toggle that lands back on the current status. Only a toggle away from the status asks for the password. The submit path probably reads the switch's new position when it sends a lock request. That still needs a look, but the guard does not change it.

During the countdown, switch_button should become unclickable next to the tile in onTick and clickable again in onFinish, before the sync. The comment above the timer should mention the switch as well. setClickable blocks user taps but not setChecked, so the sync in onFinish still works.

A test should start from a finished lock countdown with the switch on. It then turns the switch off and cancels. It checks that the switch is back on, that the dialog is closed, and that no LockHistory row was added. Next it turns the switch off again and submits the password. It checks the unlock toast and that the stored Lock becomes "False". After the countdown it checks that the status reads "UnLock" and the switch is off.